When the HTTP helper builds a GET URL from a parameter map, it appends values raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread query strings. Values should be percent-encoded, and the lazily created singleton should be published reliably across threads.

The URL builder in OKHttpUtil walks the parameter map, adds "&" unless the URL already ends with "?" or "&", and then formats key and value as "%s=%s" with nothing escaped. A value such as "a&b=c" therefore injects an extra parameter, a "#" truncates the query, and spaces or Chinese text end up in the URL raw. I'll wrap each value in Uri.encode, since it is already in the Android SDK and encodes everything except unreserved characters. URLEncoder would also work, but it turns spaces into "+", which is form encoding rather than query-component encoding. Keys stay as they are, on the assumption that they are fixed ASCII names. A null value probably needs a look, because Uri.encode returns null for it and "key=null" would still appear.

The static instance field also becomes volatile. The getter is probably lazy double-checked locking, and without volatile another thread could see a partly built object. A test should pin down that "a b&c=d" and non-ASCII values come out percent-encoded and that separators are placed correctly.